The view models reach the selected company id through a mix of repository accessors. One raw-casts an internal updates field to an unclearly named stream type, and others call different supplier-id getters. The documents screen reads the id and follows company changes this unusual way. I want it to read the current company and subscribe to changes through the same single repository accessor the other view models use, with standard RxJava types, so behaviour is uniform and easier to maintain.

Right now DocumentsViewModel calls repository.getSelectedCompany().requireValue() in two places: in the constructor to key observeByCompanyId, and in getCurrentCompanyId. For updates it takes getSelectedCompany().updates, casts it to ValueSubject, stores it in a TimerSingle variable and calls transform with a FunctionAdapter around GroupActionSwitchMapFunction. That cast chain depends on an internal field and an unclearly named type, and it differs from how the other view models read the company. PaymentRemindersViewModel, NewActivityViewModel and ClientsViewModel are moving to the repository's session accessor, so this class should follow. I'll read the id with getSession().get(), subscribe with getSession().asObservable(), and swap transform for map, which gives a plain io.reactivex.Observable. The unclear import goes and Observable takes its place. I'm not adding a new abstraction in this class, because the shared accessor already does that job.

The value is still cast to Number and unboxed, so the session must always hold a non-null id. That is the same assumption requireValue made, and it is worth checking at startup. The BackpressureStrategy.LATEST conversion stays as it is. I still need to confirm that the later toFlowable call compiles against Observable. The one-time read for invoicesLiveData is unchanged here. A test should check that getCurrentCompanyId returns the session's current value, and that a new session value reaches the LiveData built from mappedUpdates.